When an issue is unknown, already downloaded, or purchased, NewspaperOpener sends it through a generic order-and-open helper with no completion callback. Such issues should open through the order presenter with the issue's CID, date and service filled in, and NewspaperOpener's own completion handling should run when the presenter is dismissed, so the flow finishes as it does elsewhere.

Right now the branch for a null issueInfo, a downloaded PDF, or the purchased flag calls OpenNewspaperHelper.orderAndOpen(activity, orderOptionsBuilder, null, null). The two trailing nulls mean nothing is passed for completion, so the OrderCompletedCallback that this file already imports never runs on this path. Adding a callback to that helper would touch every caller. Instead I'll create a presenter through AppContainer.instance().createPresenter(activity) and set it up directly. Its state gets issuePrefix from doc.cid, issueDate as an IssueDateInfo built from doc.issueDate, and service from pressReaderCore.findService(doc.serviceName). The presenter also gets newspaperInfo from orderOptionsBuilder.info, and its dismissCallback becomes an OrderCompletedCallback built from doc, orderOptionsBuilder and activity. Then I call openIssue().

One edge case: findService may return null for an unrecognised service name, and I need to check whether the presenter copes with that. The openWhenDone branch stays as it is. A test should check that, for an unknown or purchased issue, the presenter's state fields match the document and that dismissing the presenter fires the completion callback.